On the CPU screen, the ABI row is drawn as the last item of the info section, yet an Instructions row comes right after it. The section ending therefore looks wrong in the middle of the list. Only the final row of the section should look like a section end.

In CpuFragment the info section is built as a sequence of BindEvent entries. The ABI entry (the joined Build.SUPPORTED_ABIS string) uses ItemType.INFO_ITEM_LAST, and so does the Instructions entry that follows it, which holds the output of InstructionFormatter.format(CpuManager.getInstructions()). INFO_ITEM_LAST probably gets the closing style for a group, such as a rounded bottom or no divider. Two of them in a row give a false section end at ABI. The likely cause is that the Instructions row was appended after ABI, but ABI's type was never moved back to INFO_ITEM.

The fix is to make ABI a plain INFO_ITEM, the same as the cores-count row above it, and leave Instructions as the only INFO_ITEM_LAST. I don't restructure how the last item is chosen, because the rest of the list sets the type by hand too. I should still check that the CPUInfo block after it starts its own group. The ABI text and its position stay as they are. A test should check that among the info rows, only the Instructions row has INFO_ITEM_LAST.